The contact-sync code in the phone book widget controller and the widget provider is cluttered with casts that do nothing. Contact IDs are cast to `long` before being joined into the `CONTACT_ID` selection string. They are also cast to `Integer` before being checked against the `ArrayList<Integer>` of stored IDs. These casts draw redundant-cast warnings and make a reader wonder whether some conversion is meant to happen.

I want these spots cleaned up so the code reads plainly. Queries and membership checks must behave exactly as before: the same selection text, and the same found/not-found results.

The controller builds the `selOfName` selection by concatenating `ContactsContract.Data.CONTACT_ID`, an equals sign and `(long) contactID`. The provider does the same with `(long)contactID` and `(long)contactid`, where `contactid` is an `Integer` taken from the list of stored IDs. When a contact is updated, deleted, bulk-deleted or added, the controller fetches `mdbHelper.getAllContactsID()` as an `ArrayList<Integer>`. It then calls `indexOf` or `contains` with the ID explicitly cast to `Integer`. None of these casts change the outcome. String concatenation of an int, long or Integer yields the same decimal digits. `contains` and `indexOf` take an `Object`, so an int argument is autoboxed to the same `Integer` that the cast produces. The casts only add noise and warnings.

I'll remove the casts and change nothing else. I could switch the selection to a `?` placeholder with selection args, but that is a separate change in how the queries are built, and I want this to be a pure cleanup. I am not touching the pattern of calling `getAllContactsID()` before each check either.

One edge case is worth thinking through. In the provider loop, `(long)contactid` unboxes the `Integer`, so a null element would throw. Plain concatenation would instead put the text "null" into the selection. That only matters if the list can hold nulls. It probably can't, but `getAllContactsID()` still needs a look to confirm. For the `(Integer)` casts, the cast would not compile if `getContactID()` returned a long, so it must already be int or Integer, and autoboxing gives identical semantics. These are `contains`/`indexOf`, not `remove`, so there is no int-versus-Object overload trap. The same cleanup has to cover every occurrence: the four membership checks and the selection string in the controller, and both selection strings in the provider.

A test should fix the selection text for a known contact ID, for example that ID 42 produces "(contact_id=42)" with the column constant. It should also check that update and delete still return early when the ID is absent from the stored list and still proceed when it is present, and that add still returns early when the ID is present and proceeds when it is absent, including the bulk-delete path that skips unknown IDs.